The Zeynium armor element class has an awkward, hard-to-read name, Zeynium_Zu131rhu131ArmorItem. Its registry IDs already read "zeynium_zirhi". The class name should match those IDs so the code is readable, and the test and example code that reference the class must keep compiling.

The armor element class is declared as Zeynium_Zu131rhu131ArmorItem, but its ObjectHolder annotations point at "orium_mod:zeynium_zirhi_armor_helmet", "..._chestplate" and "..._boots". It is unclear why the class name came out in that form. I want the class name to follow the registry IDs, so I'm renaming it to Zeynium_ZirhiArmorItem, together with its constructor. The ModElement tag, the sort id 56 passed to super, and the ObjectHolder strings stay exactly as they are. That keeps registered items and existing save data untouched, because only the Java identifier changes.

Because this is a class rename and not an alias, every reference to the old name has to move too. In this test, loadTheModAsForgeDoes builds the armor array from the old class's helmet, body, legs and boots, so those four references switch to the new name. OriumModExample builds the same array and needs the same edit. I should still search the project for any remaining uses, such as recipes or other elements. The test itself should keep checking that all eight armor items, including the renamed set, resolve to non-null after ModLoader.loadMods().